The list screen tests fake a pull-to-refresh by reading the refresh layout's private listener through reflection, and each test does it a little differently. I want one shared, consistent way to simulate a released pull, so the tests stop depending on library internals.

Right now the order list test and the home test each fetch the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh` on it directly. That ties them to a private field name the support library does not promise to keep. They also drift apart. The home test first calls `setRefreshing(true)`, as the layout does when a pull is released. The order list test skips that step, so its spinner state during the refresh is not what a real user would see. Copying the same trick into more tests would only spread both problems.

I'll add a single `Screens.pullToRefresh(swipe)` helper next to `waitUntil` and `visibleText`, and have both tests call it. It should do what a released pull does: turn on the spinner, then notify the listener. Both call sites can then drop their reflection code and the `Field` import. Driving a real touch gesture is another option, but it is probably slower and flakier than this.

How the helper reaches the listener without the private field still needs a look, and so do any other tests that copy this pattern. The existing waits should keep working. The home test should still see the spinner stop after the failed request, and the order list test should still see "O20240110001" appear after the retry.